The job tests build the signed-in user's account, device, group and message by writing them straight into local storage. That skips the real sign-in and sync path that users go through. The wanted state is for job tests to start from a real account set up on the server, the way the web site would set it up, and then sign in through LoginActivity and sync. Sign-in tests and job tests should share the same server-setup and sign-in helpers.

AppJobs already has signIn, but it is package-private. It launches LoginActivity, fills in the user name and password, taps sign in and idles the main looper. The helper that pushes data to the account through a BrisaLor call and waits for the listener to fire lives privately in SignInTest. JobTest is being rebased onto AppJobs and moved to the ranger account. It sits in a different package, so it probably cannot reach either helper. I will make signIn protected and move onServer into AppJobs as a protected static, with its doc reworded so it no longer names hiker. SignInTest then drops its copy and its BrisaLorListener and Function imports, and AppJobs takes those imports.

Making the helper a shared static keeps one implementation and fits the existing waitFor pattern. The alternative, a utility class, would add a type for no real gain. The helper only flags completion and ignores the response, so a server error would still count as done. Callers must check the resulting state after sync. A test should show that the group "Family" and message "All good" added on the server appear on device 2345678 after signing in.